Segmentation has two problems. When it fails, callers get the original posed photo back as if it were a mask. The TFLite interpreter is also only closed when segmentation succeeds. On top of that, the letterbox bitmap is built at reduced colour depth. Failures should yield a blank result, resources should always be released, and the letterbox should keep full-quality pixels.

Right now the segmentation method calls tfLiteFacade.close() only at the end of the success path, just before returning result. If anything throws, the catch records the exception and returns posedResizedBitmap, so the interpreter stays open. The caller also receives the input image where it expects a segmentation output and would probably treat it as a mask. I'm moving the close into a finally block so it runs on both paths. The catch should return a fresh transparent ARGB_8888 bitmap with the same width and height as posedResizedBitmap, so downstream code sees "nothing segmented" rather than the photo itself. Returning null would be another option, but it would force every caller to change its signature handling.

Separately, the letterbox is created with ARGB_4444. That format is deprecated and drops colour precision before inference, so I'm switching it to ARGB_8888. Tests should check three things: a forced failure returns an empty bitmap of matching size, close is invoked exactly once on both the success and failure paths, and the letterbox config is ARGB_8888.